Our RxJava subscription call sites use two unclearly named helpers, `SubscribersKt.g` and `SubscribersKt.f`, plus a shared completion stub field. It is hard to tell which argument handles errors and which handles values. I want one readable subscribe call with explicit handler roles, used the same way everywhere.

Right now most sites, like the `modelUpdates` subscription in `ValueFactory5`, call `SubscribersKt.g` with two handlers. The Maybe sites call `SubscribersKt.f` with an error handler, the shared `SubscribersKt.c` stub and a success handler. One site in `CallbackConsumer3` already calls `subscribeBy` but passes `onCompleteStub`. The variants make each handler's role depend on which helper is called, so a swapped argument is easy to miss. I am moving every site to `SubscribersKt.subscribeBy(source, onError, onComplete, onNext)` and passing an explicit `() -> kotlin.Unit.INSTANCE` for completion. I pick this over keeping a shared stub field because the signature becomes the only thing a reader has to know.

Where handler names show their role, I place them by that role. In `TariffsEntryViewModel` this means `ViewStateErrorFunction` now goes before `ViewStateUpdateFunction`. In `ManualCodeEntryPresenter` the local names `onNext` and `onError` do not obviously match their positions, so that site needs a look. Declared types such as `MaybeCallbackObserver` loosen to `Disposable`, since the sites only store the result. Other files change as well, and their call sites need the same check. Tests should confirm that completion triggers nothing, that errors reach the error handler, that values reach the value handler, and that each subscription still lands in its disposables container.